The current label test only checks that each kind of label renders its text once, on the first composition. It never checks what happens when the text comes from observable state that later changes. I want the test to cover that too. Writing a new value should update all three label kinds on screen after the main looper runs. This matters because labels showing stale text after a state change would go unnoticed today.

The test I have now composes three LabelContent instances with fixed strings "Primary", "Player" and "Other" and kinds 0, 1 and 7. It asserts the host's screenText once. That proves a single composition and nothing more. It says nothing about whether a LabelContent reads its text from state in a way that invalidates and recomposes. Recomposition is the part most likely to break quietly. So I want one test that drives the label text from an ObservableValue<String>, renders kinds 0 to 2 in a loop, and then writes a new value.

After text.setValue("Now"), recomposition is probably scheduled on the main thread, so the test has to idle the main Looper through Robolectric's shadowOf before asserting. Without that, the second assertion would likely still see the old text. Both assertions should pin the exact output, each line indented by two spaces and ending in a newline. That gives "  Live 0\n  Live 1\n  Live 2\n" before the write and the same with "Now" after. Suffixing each label with its kind number keeps the three lines distinct, so a kind that fails to update shows up directly. Kind 7 no longer appears, so I should check separately whether that kind still needs its own coverage. The test name changes to describe both behaviours, and I need imports for shadowOf and Looper.